The search field's composable lambda is hard to read and maintain. Its fields and calls use opaque types and methods: e35 for the state holders, jz0 for the composer, and calls such as IO, iI, lj, O and jl. It is unclear what the code does without cross-referencing. I want it expressed in terms of the standard Compose runtime API, with the same behaviour as now, so it matches the neighbouring screens that use the same naming. The goal is that reviewers can follow the remember logic and the skip logic at a glance.

Today SearchFieldContent keeps three e35 fields (onSubmit, query, focusRequester) and takes them as e35 in its constructor. Its invoke casts the first argument to jz0. When the low two bits of the second argument equal 2 and IO() is true, it calls iI(). Otherwise it checks lj on the view model and on the hint, and reads O(). If something changed, or the value equals jz0.l.l, it builds a SubmitSearchAction and stores it with jl. Otherwise it reuses the stored one as the Function0 onClick.

These map directly onto the Composer interface. IO is getSkipping, iI is skipToGroupEnd, lj is changedInstance, O is rememberedValue, jl is updateRememberedValue, and jz0.l.l is Composer.Companion.getEmpty(). The e35 holders are used through getValue elsewhere and correspond to MutableState. So I retype the fields, the constructor and the cast, and add imports for Composer and MutableState. This matches how ScreenContentLambda2, PostsPage and ProfileEditContent are being expressed. I'm keeping the non-short-circuit | between the two changedInstance calls. The changed-tracking depends on both calls running every pass, so switching to || would alter slot behaviour.

Other code that constructs SearchFieldContent, or that consumes SubmitSearchAction, probably still passes e35-typed values and needs a look so the types line up. A test should confirm three things. The same action instance is reused across recompositions when the view model and hint are unchanged. A new one is made when either changes. The skip path emits nothing.